The Retrofit service interface for the sync endpoints (fetch request status, download, add request, verify uploading file, delete request) types its JSON request and response bodies with an unclear class, `q`, imported from `e.c.d`. That makes the interface hard to read and tied to a name nobody recognises. These endpoints should use the ordinary Gson JSON object type so callers can build and read payloads in the normal way.

Right now five methods on ApiService take `q` from the unclear package `e.c.d`. These are fetchRequestStatus, addRequest, verifyUploadingFile and deleteRequest, which both send and receive `q`, and downloadData, which sends `q` and returns a ResponseBody. Every other method already uses named model classes such as LoginRequest or DownloadRequest. These endpoints pass free-form JSON, and I think `q` is probably just Gson's JsonObject under an unclear name. I'm not creating a new model class per endpoint. The payload shapes aren't pinned down here, and a plain JsonObject keeps the wire format the same while making the type honest. So I swap the import for com.google.gson.JsonObject and change the five signatures.

Any code that builds these request bodies or reads the responses still uses `q` and has to switch to JsonObject. I still need to look at each caller and at whether a Gson converter factory is registered on the Retrofit builder in ApiClient, because JsonObject bodies depend on it. A test should send a JsonObject through each endpoint against a mock server. It should check that the serialized body matches what the old type produced, and that JSON responses parse back into JsonObject.